The LATM/LOAS audio stream reader stores its state in fields whose names do not match what they hold. The field called language holds the format id, trackId holds the language, selectionFlags holds role flags, frameLengthBits holds a byte count, and bitSub and otherDataLengthFlag are unclear. Constructor parameters are just i and str. Anyone reading or debugging the reader can easily put the language and the format id the wrong way round. Every field and constructor parameter should have a name that says what it holds. Behavior and output must not change.

The reader buffers one LATM frame at a time. In state 1 it waits for a byte with the top three bits set and keeps it in bitSub. In state 2 it joins that byte's low five bits with the next byte to get the frame length, stores it in frameLengthBits, and grows pendingBuffer if needed, pointing bitReader at the new array. In state 3 it copies bytes until bytesRead reaches that length, then parses the frame. When the config changes it builds a Format with builder.id taken from the field language and builder.language taken from trackId, and role flags from selectionFlags. The constructor assigns its int argument to selectionFlags and its String to trackId. createTracks writes idGenerator.formatId into the field called language.

The output is right, but the names fight the values. The field called language carries an id and trackId carries a language, so the line that sets builder.language from trackId looks like a bug even though it is not. frameLengthBits is compared with bytesRead and used as a byte count; the comment's example of 0xE1 then 0x20 giving 288 bytes shows this. The flag read just before the malformed check is stored as otherDataLengthFlag, but it is read as one bit only when i5 equals 1, and any nonzero value is rejected. That fits an audio mux version bit better than an other-data length flag. bitSub is just the held second header byte.

I rename the fields to match: secondHeaderByte, frameSize, formatId, language, roleFlags and audioMuxVersionA. The constructor parameters become roleFlags and language to match the finals they set. The comment in createTracks already calls the value formatId, so the new field name matches existing wording. I could have only swapped the values held by language and trackId, but that keeps a misleading name on a non-ID value. I also consider leaving the fields alone and adding comments, but comments next to wrong names are weaker than right names.

The rename has to be complete inside the file. It must cover the header states, the copy loop where frameSize bounds the read and the equality check, both places where audioMuxVersionA is checked and the malformed exception is thrown, the FormatBuilder setup, and the assignment in createTracks. No logic, constant or branch changes. Order matters most in the Format construction: id must come from formatId, and language and roleFlags from the constructor values. Crossing them would compile without error and silently change the output format.

The fields are public. Any other code that reads them by the old names would stop compiling, or worse, a caller could read the new language field and expect the format id. I still need to search the project for references to these fields and for code that builds this reader positionally. The constructor's argument order stays int then String, so callers keep working.

A test should feed a small LOAS stream through the reader with a known role flags value and language. It should check that the emitted Format has id equal to the generator's formatId, language equal to the constructor's language, and roleFlags equal to the constructor's value. It should also check that a frame whose length bytes are 0xE1 0x20 is buffered as 288 bytes, that a frame larger than 1024 bytes still parses after the buffer grows, and that a stream with the version bit set still fails as malformed.